The reply/forward mail screen has several faults. Whatever the user sets on the yes/no switch is ignored when the mail is sent. Sending again after a failed attempt can carry leftover compressed attachments. Reopening or re-initialising the screen can repeat recipients in the list. Tapping a non-image attachment can open the wrong file. A failed download leaves a half-written file behind, and its streams are never closed.

Sent mail should reflect the switch. Attachments and recipients should not repeat. Tapping an attachment should open that attachment. Failed downloads should leave nothing behind.

I'm starting with the send paths. Every call to `eMailReplyPresenter.sendEMail` passes a literal `false` as the fourth argument. That covers type 3 replies with and without attachments, type 1 sends, other types, and the later send path around the upload result. Meanwhile the screen has a `switchYes` control that the user can toggle. Its state never reaches the presenter, so the option is silently dropped. I'll pass `switchYes.isChecked()` in every one of those calls rather than only the common one, because a single missed branch would make the behaviour depend on whether attachments were present.

In the attachment branch, `compressPaths` is filled from `originalPaths` for image files, but it is never reset first. If a send fails and the user presses send again, the list still holds the previous round's entries, and images would be uploaded twice. Clearing it right before the loop, inside the `originalPaths.size() > 0` check, is the narrowest fix. Clearing it elsewhere, such as after upload, would miss the error paths. I still need to check that nothing else depends on `compressPaths` keeping earlier content between clicks.

The recipient setup appends every entry of `mails.receivers` to `selectDepartList3` unconditionally. If that code runs more than once for the same activity, the recipient list doubles. Guarding the loop with `selectDepartList3.isEmpty()` keeps the first fill and skips later ones. I chose that over clearing the list first, because clearing would throw away any recipients the user had already edited. The edge case is a user who deliberately removes every recipient: the next re-run would refill them. I accept that, since it matches the original mail.

The download helper opens an `InputStream` from `body.byteStream()` and a `FileOutputStream`, but nothing shown guarantees they are closed if reading fails part way. Converting these to try-with-resources closes both on every exit. The existing catch branches stay in place. On `IOException` I'll also delete `file`, so a truncated download isn't later mistaken for a complete one and opened. I'll confirm that the resource-try syntax is acceptable for the project's language level and min SDK.

In the attachment click handler, the image branch already uses `fileList.filePath`. The else branch instead reads `mails.mailAttachments.get(position)` for `fileName` and `filePath`. The adapter's item is `fileList`. If the adapter's data is not the same list as `mails.mailAttachments`, for example because it includes newly picked files or a different order, the position points at the wrong attachment or past the end. Using `fileList.fileName` and `fileList.filePath` makes both branches read the tapped item. The URL building after that is unchanged.

For tests, I want to check several things. The boolean handed to `sendEMail` should follow `switchYes` on each type and attachment combination. Sending twice after a failure should not increase the number of compressed paths. Re-running the recipient setup should leave `selectDepartList3` at the receiver count. Tapping a non-image attachment should use that item's name and path even when the adapter list differs from `mails.mailAttachments`. A simulated `IOException` during download should leave no file on disk.